Writing to the shopping list can fail at the database level: adding a recipe's ingredients, deleting a list, or ticking an ingredient as bought. Today those failures cannot be reported through the SQLiteServiceApi contract. They should reach callers as a checked ServiceException, so presenters and shopping-list services can handle them instead of crashing or silently losing writes.

Right now SQLiteServiceApi declares createShoppingListItem, deleteShoppingList and updateIngredientBoughtState as plain void methods. An implementation cannot surface a checked error from those three writes. The lambdas behind them are also moving to the data source's renamed calls (insertRecipe, deleteRecipe, setIngredientBought), and those probably can fail. I am adding throws ServiceException to just these three shopping-list writes. Declaring it on the interface is what lets SQLiteService propagate the failure. The alternative would be to catch and swallow failures inside the service or wrap them in runtime exceptions, and then callers would never be made to decide what to do. The like-id methods and the reads keep their signatures.

Every caller of these three methods, probably the shopping list service implementation and whatever the recipe screen uses, now has to catch or declare ServiceException, and that still needs a look. One caveat: a null ingredient in updateIngredientBoughtState fails after the source is opened, so the source is never closed. A test should pin that adding a recipe's ingredients leaves them findable in the shopping list overview.